Every model in com.ds.common.model has to cast the result of HttpService.getInstance().getService() to CommonApiService before it can call an endpoint. The casts clutter each call and move type errors from compile time to runtime. Callers should be able to call the API methods on getService() directly, with the compiler checking the calls and no change in behaviour.

Today each model method, such as checkUserToken, getConfigItems and getPrivacyPolicy(0) in AppModel, wraps getService() in a cast to CommonApiService. ArticleModel, StatisticsModel, CarOrderModel, SettingModel, ReportModel, AdConfigModel and the other models do the same. The cast is needed because getService() does not declare CommonApiService as its type. A wrong service type would therefore surface only as a ClassCastException at runtime. I could keep the casts or hide each one behind a small helper in every model, but that only moves the noise around. The better fix is in HttpService: getService() should be typed as CommonApiService. I still need to check how that class builds and stores the service, and whether anything else relies on the looser type.

Once getService() is typed, every model drops the cast and its now-unused CommonApiService import. The request arguments must not change. AppModel still passes 0 to getPrivacyPolicy. CarSeriesModel still passes pageSize before pageNo. AdConfigModel still passes blockPageId and code. Beyond the project compiling, a test should check that each model forwards its arguments to the matching service method unchanged.